The layer tests still carry leftover debugging. Several of them print pixel counts to the console, and they pause on a wait that can never succeed. In a few places they wait for a condition but never check whether it came true. As a result they are slow and noisy, and they pass or fail for the wrong reasons. The traffic-refresh test and the history-removal test are also racy against tiles that are still loading. I want these tests to assert what they claim, run without the idle pauses, and give the same result on every run.

Right now the traffic switch test calls TestSupport.await for more than 1000 traffic pixels and throws the result away. It then prints the count and calls await with a condition that is always false, which probably just burns the whole timeout. After that it prints again. The satellite test does the same after setSatellite(false) before its final assertion, and the refresh test does it around the server swap. None of these prints or dead waits checks anything, so they all go. Where an await guards a real expectation, I wrap it in assertTrue, so a timeout fails the test instead of being ignored.

The refresh test is the one that needs real thought. Today it waits until more than 1000 traffic pixels are drawn and then points CNMKAnnoteCoreEngine.baseUrl at the pass server. It runs a TitleTimerTask by hand, then asserts PASS over 1000 and afterwards TRAFFIC equal to 0. I see two races here. First, more than 1000 pixels can show up while some tiles in view are still on their way. Those tiles may still come back with the traffic look after the swap, so traffic pixels would linger. Second, tiles are probably replaced one at a time, so PASS can pass 1000 while some old traffic tiles are still on screen. A separate immediate check that TRAFFIC is 0 would then fail.

Before the swap I want a stronger precondition: every tile the view covers already holds its traffic bitmap. I'll write a small helper that takes the view's MapTileCache state, meaning center, zoom, viewWidth, viewHeight, originX and originY. It feeds that to MapTileCache.tilesInRange and asks annoteEngine.hasBitmap for a TileKey built from each point. Counting more pixels would not prove that every tile has arrived, but this check does. After the refresh I wait on one combined condition, TRAFFIC equal to 0 and PASS over 1000, so the test gives the replacement time to finish. I still need to confirm that mMapMgr.mapEngine, annoteEngine, those cache fields and hasBitmap are reachable from the test's package. I also need to make sure Point, TileKey and MapTileCache are imported.

The history-removal test has a similar race. It waits until both gpsmapcache and passdatacache hold .map files, calls removeHistoryMap, and then expects zero files. Downloads still in flight can write new files just after the call, so a zero count is not a fair demand. What the method promises is that tiles kept before the call are gone. So I list both directories under CNMKAPImgr.getMgr().getAbsolutePath() before the call and assert afterwards that each listed name no longer exists, naming the file in the failure message. The lists are taken only after the await has seen files in both directories, so File.list should not return null there.

As a small tidy-up, I'll import Config and use the short annotation name, placing it in the same order as the other layer test class. That class is new and imports show, count and the colour constants from this one. So those members have to stay reachable at package level, and I'll make sure they are.

What these tests should pin down is this. Traffic shows once it is switched on and clears when it is switched off. A refresh replaces all traffic tiles with what the server now sends, with no stale ones left behind. removeHistoryMap deletes every cached tile that existed when it was called. Each of these should be a real assertion with no console output.